Tests can't yet drive the game from the title menu into actual play on the first stage. A play test suite needs one reliable way to begin a new game: pass the loading and the opening scene, then reach a playable state before checking movement, pickups, hazards and results.

The runner already knows how to press keys, step frames, wait for conditions and restart the MIDlet, but every play test would otherwise have to repeat the route into a stage by hand. Getting there takes two things. First, wait until the engine's GameScreen.currentState and the world controller's GameController.frameCount both reach the right values. Second, press through the opening scene, whose story and messages each need a confirm. I'll add a reusable condition on the two states, with a negative world state meaning "don't care". I'll also add a helper that presses LEFT_SOFT on the title, waits up to 40 seconds for states (6, 1), then presses FIRE every six frames while GameScreen.sceneLoaded stays true.

A fixed count of presses would break if the scene text changed length, so I'll loop on sceneLoaded instead. The loop has its own 30-second cap and fails with a clear message rather than hanging. The tests should pin down that, after this, the player stands on the floor at the map start with full health.